The sparse clustering code mishandles zeros. An empty document is treated as sitting exactly on every center in the sparse fuzzy c-means jobs: its distance comes out as 0, it matches any center, and it ends up printed with membership 1.0 instead of joining the nearer cluster. A zero value stored explicitly in a sparse vector also behaves differently from an absent one. It is counted twice in the k-means and fuzzy c-means distances, and in leader–follower it stops a cluster mean from moving properly. Empty items and stored zeros should behave like ordinary points whose fields are zero.

Today `SparseFCM2.euclid` and `SparseFCM.Euclid` both return 0 as soon as the sample has no entries. An empty document is therefore at distance zero from every center, however far away that center is. On top of that, `SparseFCM.equal` only compares the indices present in x, so an empty x counts as identical to any center. Together these give an empty document full membership wherever it lands. That is why it can show up as "(mu=1.0)" and pull the membership computation out of shape.

The right view is that a sparse vector stands for a point whose missing fields are zero. The distance from an empty sample is then just the squared length of the center. The rest of each distance routine already seems to account for the center's fields that the sample lacks. `SparseFCM.Euclid` keeps an `own` array for that purpose, and the second part of `SparseFCM2.euclid` probably does the same. So I can simply drop the early return instead of writing a special formula. For `equal` I use the same `own` idea: an index absent from x must match a center value near zero, so an empty x matches only a zero center.

Stored zeros are the second problem. In `Kmeans.euclid` the loop over a's order list adds (a−b)² for every stored index, including one whose value is 0. Judging by the intent, the later pass over b's indices probably counts b's value again wherever a is zero, so a stored 0 is counted twice. `SparseFCM2.euclid` has the same issue. I would rather skip stored zeros in the first loop and let the zero-field handling count them once than try to tell stored and absent zeros apart in the second pass. Without a look at that second pass I cannot be sure it checks the value and not membership, so I need to confirm this.

Leader–follower has a related bug in its mean update. When the current mean value f is 0, it calls `add` instead of `set`. That is right for an absent key, but for a key already stored with value 0 it probably adds a duplicate entry instead of changing the existing one. A leader that starts at a stored (0, 0) then never really moves. Using `add` only when f is 0 and `meanKeys` does not already contain the key fixes that, and leaves the nonzero path unchanged.

A few edge cases matter here. A center that is itself all zeros must still match an empty document in `equal`, which the tolerance check on absent indices keeps true. The NaN check inside `SparseFCM2.euclid` should stay where it is. Skipping zero values changes nothing for vectors without stored zeros, so the existing clustering results should hold.

Tests should pin down each of these. In the sparse FCM job test, I add an empty doc12 and expect it to land with doc0's group, making that cluster one entry larger. Nothing printed should carry "(mu=1.0)". For `SparseFCM2.euclid`, a vector with a stored 0 at index 1 against center {0, 2, 0} must give 4. Running `SparseFCM2` on data that includes an empty item must still give two clusters of sizes 2 or 3. For `Kmeans.euclid`, a stored 0 against a 2 at the same index must give exactly 4, not 8. For leader–follower, a leader at (0, 0) with stored zeros, fed many members at (1, 1), should end with a mean close to (1, 1).